On the Tencent map screen, the "my location" marker does not follow the user. After the first fix it stays where it was first placed, even as new locations arrive. Failed location callbacks are also used as real coordinates. The marker should move to each valid new position, and failed updates should be ignored.

In onLocationChanged, when myPosition is 0, the code reads latitude and longitude from the TencentLocation and builds markOp. On the first pass, tracked by the oddly named counter falg, it adds the marker to mapview. On later passes it only calls mapview.refreshMap(). The reference returned by addMarker is thrown away, so nothing moves the existing marker and refreshing just redraws it in the old spot. The callback also ignores the error argument. A failed fix can still feed whatever coordinates the location object holds into myLatitude and myLongitude.

The fix has two parts. First, I gate the block on error being 0. Second, I keep the Marker returned by addMarker in a field, myMarker, and on later updates call setPosition with a new LatLng before refreshing. This keeps a single marker on the map instead of stacking a new one for every fix. The error check also matters for the marker: a failure on the very first callback now skips the add, so falg stays 0, and the first good fix still creates the marker before anything calls setPosition on it. A test should check two things. After two successful updates, the map has one marker sitting at the second position. An update with a nonzero error changes neither the stored coordinates nor the marker.